The ad listener callbacks are spelled "onAddClose" (and "onAddLoaded" for the app-open load listener), which reads as "add" rather than "ad". The names should read correctly across the interstitial, launcher interstitial and app-open listener interfaces and everything that implements or calls them, so the API is clear to anyone wiring up ads.

In InterstitialAdManager, the nested InterstitialAdListener declares onAddClose. showInterstitialAd calls it in three places: right away when no ad is ready (after possibly calling fetchAd when isFailed and failedCount is below 3), on dismissal, and on a failed show. The doc comment names the method too. The misspelling is only in the name, so the fix is a plain rename to onAdClose. Every call site and the comment move with it, and behaviour stays the same.

Renaming only this interface would leave the codebase inconsistent. So AppOpenManager's AdListener (onAdClose), its AppOpenAdLoadListener (onAdLoaded) and LauncherInterstitialAdManager's OnAdCallback get the same treatment. Implementers such as MainActivityAdCloseListener and AppOpenFullScreenCallback's calls and comments also need updating. Any other implementers, anonymous classes or lambdas elsewhere probably exist and still need a look, because with @Override a missed one fails to compile. A keep rule that refers to the old name would fail silently, so those rules need checking too. There is little to test beyond a clean build and confirming the listener still fires on dismissal, on a failed show, and when no ad is loaded.